The method that builds a simulated exam paper in PracticeActivity, setSimulateHuoche, is hard to read because of its naming. The exam rule it reads from is held in a variable called oneRRR. The incoming exam-type argument is called iIMode and is then copied into a second, nearly identically named local for no reason. Please clean up these names so the method says plainly what each value is: an exam rule and an exam type. Paper generation must behave exactly as before.

Right now setSimulateHuoche takes an int named iIMode. It clears Globo.onePaper.DictQuestion and walks Globo.renyuan.listExam, assigning each element to an ExamRule local called oneRRR, so it ends up holding the last rule in the list. It copies that rule's QuestionNumTotal, ScoreTotal and ReachScore onto a new ExamPaper. Then, for every entry in the rule's oneRule collection, it reads the chapter number and assigns iIMode to a fresh local iExamTyp. That value, turned into a string, is passed to GetAllCountByChapter and to the three GetQuestionByChapterIndex helpers.

Nothing here is wrong in behaviour. The problem is purely one of naming. "iIMode" suggests a mode rather than an exam type, even though every use passes it where an exam-type string is expected. "oneRRR" carries no meaning at all. The per-iteration copy into iExamTyp adds a second name for the same value, and it differs from the parameter's intended meaning by only a truncated word. A reader has to trace two names to see that there is really one input.

I'll rename the parameter to iExamType and drop the iExamTyp local entirely, using the parameter directly at every call site inside the loop. I considered keeping a local and only renaming it, but the copy never diverges from the argument, so removing it is simpler. For the rule I'll use oneRule, which matches how the method's own comments talk about "the rule". The downside is that the collection field on ExamRule is also named oneRule, so accesses read as oneRule.oneRule.get(ox). I could pick something like examRule to avoid the echo. But I'd rather keep the variable aligned with the field's existing vocabulary than rename the field itself, which would reach into ExamRule and its other users. That is out of scope for this cleanup.

Since a Java parameter name is not part of the method's signature for callers, no call site needs to change. All edits are local to this method. What I do need to check is the rest of the method body past the selection logic. Any later use of oneRRR or iExamTyp, for example when filling hashSQ, hashMQ and hashCQ or when writing onePaper, has to be renamed too, or the file won't compile.

Behaviour stays identical, edge cases included. The loop still keeps the last rule, and an empty listExam still reaches the dereference of the rule the same way the doc comment describes. The chunked reads for chapters over 2000 questions and the check that the configured SselectNum, MselectNum and CheckNum do not exceed the fetched pool sizes are untouched apart from the variable names. I won't change any of that logic here, so the rename stays easy to review.

For testing, compiling cleanly is the main guard. A behavioural check should pin down that, for a fixed listExam and a given exam-type argument, the chapter count and question queries still receive the same exam-type and chapter strings. It should also check that the resulting paper carries the same question count, total score and reach score as before.